The Wi-Fi configuration screen plays its tip sound while it searches for a device, even when the phone is set to silent or vibrate. It should play the sound only when the ringer is in normal mode, so users who have muted their phone are not disturbed.

Right now the search start in ConfigConnectWifiFragment sets `playing = true` every time and then routes volume keys to STREAM_MUSIC. A later block calls `player.start()` whenever `playing` is true and `player` is not null. The tip sound goes through the music stream, so the ringer setting never silences it. That is the cause: nothing checks the user's silent or vibrate choice. I will get the AudioManager from `mActivity` and set `playing` only when `getRingerMode()` returns RINGER_MODE_NORMAL. Lowering the volume or skipping setVolumeControlStream would not honour a muted phone the way checking the ringer mode does.

When `playing` is false but a player already exists, I will release it and set it to null so it does not hold resources. Any later code that uses `player`, such as stop or cleanup paths, probably still needs a look to make sure it null-checks. A test should confirm three things: in normal mode the sound starts; in silent and vibrate modes it does not; and the player is released.